The video community detail screen uses its own adapter API for the video list and the current item, and that API no longer matches the adapter's interface, so this screen needs to follow it. Paging through videos, showing covers and tracking the current item's watch start time must keep working as they do now.

The detail activity does two things with its adapter. In setup, after attaching a PagerSnapHelper to rcvList, it hands over videoList through setVideoList and shows the cover of videoList[currentPosition] in imgPreView. Later it reads the current item through getCurrentBean() to get startTime and compare it with System.currentTimeMillis(). Other files in this change probably rework the adapter so it feeds data through a general setList and exposes the current item as a currentBean property. If so, the old calls stop compiling and this screen has to move to them. I keep the current1 != null check, since the property is probably still nullable when nothing has been bound yet.

I am only changing call sites here, not adding a wrapper on the old names. Keeping setVideoList would leave two ways to load data and let them drift apart. I still need to confirm that setList only replaces the data and does not also reset the scroll position, because the cover image is shown first and hidden only after the list is positioned. A check should open the screen at a non-zero position and confirm the right video plays. It should also confirm the start-time reading still uses the visible item.